The tabbed-content helpers have names that don't match what they draw. Kind 5 of the screen-content lambda calls `TabbedContent.TabItem`, but that helper renders an arrow button. The call site, and the doc comment that lists the seven kinds, should use a name that says what is rendered, so readers aren't misled.

In `ScreenContentLambda.invoke`, case 5 casts `first` to String, `second` to Function0 and `third` to Modifier. It then passes those values, along with `flag`, the composer and `i4`, to `TabbedContent.TabItem`. The class doc comment lists kind 5 as TabItem. The helper is being renamed to `renderArrowButton` in `TabbedContent` as part of a broader cleanup. In other files, `renderItem` and `CategoryTabs` callers are moving to `renderCategoryCard`. This call site and its comment have to follow the rename, or the code won't compile and the docs will be stale.

The fix is a rename only. The arguments, their order and the casts stay as they are, so the constructor-order rule described in the comment still holds for kind 5. I still need to check that `renderArrowButton` really takes (boolean, String, Function0, Modifier, composer, int). I also need to make sure no other caller still uses `TabItem`. A test should confirm that kind 5 still renders the same button with the same flag, label and click action.